The map scene and the tile map view use names that hide what the values really are. The map view's "margin" is really the distance the camera or hero moves in one step. "getObjectIndex" finds the treasure chest on a tile, and "getMapObjectIndex" finds the NPC on it. Inside the view, the chest table, the NPC array, the cover-layer tile and the tiles-per-row counts also carry vague names. This makes the scroll clamping and the action-key chest/NPC lookup hard to follow. Every name should say what the value means, and nothing the game does should change.

The camera-pan phase in MapScene compares mapView.getPixelX() and getPixelY() with targetX and targetY. It sets phase to 32, 8, 128 or 2 for the direction, and when the target is less than mapView.margin away it moves the target out to exactly one margin from the current position. In the branch that shows taskText, the hero is pushed back with mapView.move, using the direction opposite to hero.state and that same margin as the distance. Then hero.state is flipped. So "margin" is not padding or a border at all. It is the size of one movement step, and the name misleads anyone who tries to reason about the clamp.

The action key is the one where KeyActions.keyToAction(keyCode) == 6. It looks at the tile in front of the hero: state 0 looks at col+1, 1 at col-1, 2 at row-1, and 3 at row+1. For that tile it calls getObjectIndex and getMapObjectIndex. The first result indexes GameState.entries. When it is not -1, the entry is treated as a chest: the last element plus one goes to PlayerData.weapons, and element 0 is set to 1 to mark the chest as opened. The second result is used as an NPC index. The names "object" and "map object" do not tell which is which, so I am renaming the local to chestIndex, the methods to getChestIndex and getNpcIndex, and the field to stepSize.

I am doing a real rename instead of adding comments or thin wrapper methods with better names. Wrappers would leave two names for the same thing, and later code could pick either one. The margin field is public, so every read of it has to move to the new name. The compiler will catch any place I miss, and that is exactly what I want here.

Inside TileMapView, the constructor stores objectDefs and mapObjects. I am renaming those to chests and npcs, and renaming the constructor parameters to match. I am also tidying two local names that have the same problem. The value from bits 16 to 23 minus one is the cover-layer tile, so layer3 becomes coverTile. The tile-sheet width and height divided by the tile size are counts of tiles, not pixel widths, so rowWidth and rowHeight become tilesPerRow and tilesPerColumn. The offsetX and offsetY math uses the same expressions under the new names, so the tile frames come out the same.

Besides this file, the declaration of margin and of the two lookup methods in TileMapView has to change. The lookup bodies should probably read from chests and npcs instead of the old fields. Any other scene or class that reads margin or calls the old method names needs a look too, since those are visible outside the view. The -1 "nothing here" return value stays as it is, and callers still check for it.

Nothing here should change behaviour, so the check is that everything acts the same as before. Panning toward a target should still move a full step when the target is less than one step away. The push-back should still move one step and flip the facing. Pressing the action key while facing an unopened chest should still give the same weapon and set the opened flag. Facing an NPC should still find the same NPC. A cover tile should still create its sprite. A clean build with no leftover references to the old names is the main thing to confirm.